The replication stages still record request trace points through the old `Tracer` helper in the async package. Every other part of request tracing now goes through the request-trace facility in the concurrent package. Because the read, write, truncate and backup paths in replication use the old entry point, their marks such as "ReplSt:read:enqueue" and "ReplSt:read:execute" are kept apart from the rest of a request's trace. That makes it hard to follow a replicated request from start to finish. Replication's trace points should go through the same facility as everything else, with no change to their labels or to when they fire.

In this read stage, `Tracer.trace` is called at three points. The first is where the read is enqueued because `ectx.requiresQueueing()` is true. The second is where it is enqueued because `getActiveReplicaState()` returns null. The third is at the top of `executeRead`, before the open handle is fetched and `state.read` is called. The first two both emit "ReplSt:read:enqueue" and the third emits "ReplSt:read:execute". The other replication classes follow the same pattern: the backup operation, the write+truncate completion adapters, the truncate handler and the write handler. The job is to move all of them to `RequestTrace.mark` from the concurrent package.

I'm treating this as a mechanical swap, not a redesign. Each label string stays exactly as it is, so anything that filters or counts these names keeps working. Each mark stays at the same position relative to `enqueueOperation`, `execute()` or the reply and failure callbacks. I'm not merging the two enqueue branches into one mark, even though they are near-duplicates. Merging them would change how often the mark fires per code path. It would also mix a behavioural change into what should be a pure change of facility. The old `Tracer` import has to come out of each touched file. That way no file keeps calling both entry points, and once nothing else uses the old helper it can probably be retired. I still need to check that across the rest of the project.

One assumption needs confirming: that `RequestTrace.mark` attaches to the current request the same way `Tracer.trace` did, including on queued operations that later run `executeRead` on another thread. If it binds through thread state rather than the execution context, a mark on the deferred path could land on the wrong request. A test should send a read through both the queued path and the direct path. It should then assert that the request's trace holds the enqueue mark, or not, as expected, followed by the execute mark, with the labels unchanged.